A log entry tile can crash while it draws if its formatted value is missing. Today the drawing code assumes a value string is always present. The tile should still render without crashing when no value is available, showing the muted grey styling used for placeholder values.

In the drawing code of LogEntryTile, the unit text colour depends on `value.contains("-")`. A dash is treated as a placeholder and drawn in grey_7 or grey_30. Anything else uses the formatter's value colour, or grey_7 on coloured tiles. Later, when the entry is not a multiwave bolus, the else branch lays out the value text. For animated tiles it leaves a wider gap from the centre line and skips the divider. If `value` is null, the `contains` call throws, and the value-drawing branch would probably hit null as well. I infer that some formatters can return no value, for example entries whose data has not arrived yet.

I'm treating null the same as the dash placeholder for colouring, so it gets the muted grey. I'm also guarding the value-drawing branch so it only runs when a value exists. The other option is to substitute a dash string earlier. That would draw a visible dash and change layout, so I prefer to skip drawing entirely. The multiwave top-icon branch stays as it is. A test should render a tile with a null value, both animated and non-animated, and check that nothing throws and that the placeholder grey is used.